Several identifiers in the gallery and social-network code are misspelled: countOfPeriond, the addError parameter in ad listeners, mSupprtedNetworks, and getSocialNetwoksCards. They make the code harder to read and search. I want them spelled correctly without any change in behaviour.

In the span-size lookup of GalleryLookupLayoutManager, the local countOfPeriond holds spanCount times mLookUpPeriod. The lookup uses that value plus one in two places. One checks that position divided by it is below mLookUpCount. The other checks that position plus one is a multiple of it. When both hold and mLookUpCount is positive, the item takes the full row (spanCount). Otherwise it gets DEFAULT_SPAN. I only rename the local to countOfPeriod. The arithmetic, the comparisons and the return values stay exactly as they are, so ad rows land in the same places.

The same cleanup covers the other misspellings. The onAdError parameters in GalleryFragment and SocialNetworksFragment become adError. mSupprtedNetworks and getSocialNetwoksCards in SocialNetworkCardFactory become mSupportedNetworks and getSocialNetworksCards, and the class comment changes with them. getSocialNetworksCards is package-private, so any callers of the old name still need checking and updating. No new test is needed. A successful build and the existing span-size checks, if any, should confirm nothing moved.